Deleting a stored query in QueryBoss leaves the client's locked-query index out of step with the list. If the deleted query is the locked one, or sits before it, the lock ends up pointing at the wrong query. Keep the lock on the right query, or clear it, after a deletion.

QueryBoss tracks the query locked by this client as a position in storedQueries, lockedQueryIndex, with NONE meaning no lock. Its field comment already warns that the index goes stale if the list is re-sorted or shrunk. The deletion method calls plugin.deleteQuery and then storedQueries.remove(storedQueryIndex), and it never touches lockedQueryIndex. Removing the locked entry leaves the index on whatever query slides into that slot, or past the end of the list. Removing an earlier entry shifts every later query down by one, so the lock silently moves to a neighbour.

I could store the capsule reference itself instead of an index, but the rest of the class works with indices. The smaller fix is to adjust the index right where the list shrinks. If the removed index equals lockedQueryIndex, I set it to NONE. If the removed index is lower, I decrement it. A higher index needs no change. NONE is probably negative, so it never meets either condition, but that still needs a check. Shrinking is then no longer a staleness risk, so the comment should mention only re-sorting. A test should lock a query, delete one before it, one after it, and the locked one itself, and check the lock each time.